The pager screen binding delivers page-indicator visibility values to the main thread through a project-local `MainSchedulers` helper rather than RxJava's Android main-thread scheduler. The codebase is standardising on the RxJava/RxAndroid types, and this screen should match: values must still reach the UI thread before being posted into the LiveData.

In `PagerScreenBinding`, when `pageIndicatorData` is first created, the `visibilities` stream is observed on `MainSchedulers.mainThread()`. A `LiveDataPoster` and a `ConsumerAdapter` then subscribe, and the handle is added to the view model's `compositeDisposable`. Other files are moving off similar in-house wrappers (`SchedulerProvider.mainThread()`, `MainThreadScheduler.get()`, `uithread.MainSchedulers`) to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This file should follow the same pattern.

I keep the change to the scheduler argument and refer to `AndroidSchedulers` by its fully qualified name, as the sibling files do. `MainSchedulers` then becomes an unused import, so I drop it. `Stream`, `SubscriptionHandle` and `DisposableBag` stay as they are here, and it still needs a look whether `Stream.observeOn` accepts an RxJava `Scheduler`. A test should pin down that posts into `pageIndicatorData` still happen on the main looper and that the subscription still lands in `compositeDisposable`.